When someone opens an unpaid fine from the records list and taps submit, the app tries to pay with no bill id behind it. Instead it should show "页面操作时间过长，请重新查询再确认缴费！" and close. The fine-payment tests should also check that payment parameters never appear in request addresses.

In ResultActivity, the submit_button branch checks only `tag` before calling `payUserBill()`. `queryBillId` is assigned only inside the `getData` callback when the status is 200. So a record opened from the list, where that query probably never succeeded, still reaches `payUserBill` with a null id. I am widening the condition to `!tag && queryBillId != null`. That reuses the existing timeout toast and exit path, and I don't need a separate error message. I'm also keeping the `MyCount` timer in a field and cancelling it in `onDestroy`, so a closed page doesn't keep counting down.

In FinesTest, the records test extends with one more step. It clicks list item 0, opens the next started ResultActivity, taps submit, and asserts the exact toast text and `isFinishing()`. The successful payment test also calls the shared `assertNotInAddresses` helper. That checks the server access log has no `money`, `queryBillId` or `billDesc` query parameters, so those values have to go some other way than the address.